The event test opens an event from a push over home and checks its comment count, its toolbar title and that the comment button leads to the comments. It never checks the event page itself. The page should load for the right event, and it should be signed for the logged-in user. If that signing breaks, or the page loads the wrong address, nothing in the suite notices, because the other assertions still pass. I want the event test to open the event as a registered user and confirm that the event's page is requested with a well-formed CFB_TOKEN header for that user's account.

Right now the test creates an account, posts one comment on event 31 and opens the event over home. It waits for the comment count to read "1", checks that the toolbar shows "春日赏花季", and then follows the comment button. The web view with id common_webview never comes up. Until now, signed requests could not run here because they depend on the native secret, and the search test said so outright. Since search is now run end to end against the test server, signing probably works in these tests as well, which means the event page can be checked too.

I'll start the test by calling HomeFixtures.register(6) so there is a signed-in User, and keep the returned object so I can use its main_account. After the title check, I'll get the Robolectric ShadowWebView for common_webview. I'll assert that the last loaded URL is the event 31 page on the test server's base, and read CFB_TOKEN from the last additional HTTP headers. The token includes the current seconds, so I can't compare it to a fixed value. I also don't want to rebuild the digest inside the test. Instead I'll match it against the account, then a run of digits, then 32 lowercase hex characters. I'll pass the token as the assertion message so a failure shows what arrived. If main_account could ever contain regex metacharacters, the pattern would need quoting. It's probably plain, but I want to check that before relying on it.

The test gets a new name that mentions the signed page, and the class comment now includes the page. The search-button test in HomeActivityTest moves into the new end-to-end search test, and the discovery test picks up the routes and themes lists. Those files change alongside this one.